Several spots in the life2d applet use bare numbers whose meaning is hard to read: character codes for carriage return and line feed, a numeric image-update flag, hard-coded thread priority limits, and font-style values that only a trailing comment explains. Anyone maintaining the applet has to remember what 13, 10, 16, 1 and 2 stand for. These spots should read in terms of their meaning. Line splitting, priority clamping and font styling should behave as before, and the logo-ready check should be correct.

Right now `fetchText` builds its carriage-return and line-feed chars from `(char) 13` and `(char) 10`. The line-splitting loop then compares `previous_byte` against a separate `(byte) 13` instead of reusing `returnchar`. The parameter code clamps `priority` to the literals 10 and 1. The font setup builds a style from 0, then adds 1 for bold and 2 for italic, with comments to explain them. I plan to use the character literals `'\r'` and `'\n'`, make the loop compare against `returnchar`, use `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY`, and use `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC`. Each of these has the same value as the literal it replaces. Comparing a byte with a char widens both to int, so the CR check gives the same result. The `(byte) 0` cast on `previous_byte` can go as well.

The image-update check for `logoImage` is different. It tests `flag == 16`, and in ImageObserver 16 is FRAMEBITS, not ALLBITS. I intend to test against `ALLBITS`, meaning `frameReady` should be set when the logo finishes loading. That is a real change in behaviour, not only a rename, so it needs its own check. The test is still an exact equality, not a bit test. An update that carries ALLBITS together with other bits would not match. That deserves a look.

For tests, loading text files with LF and with CRLF endings should give the same `numchars` per line as before. Priority values above and below the valid range should clamp to the same bounds. The bold, italic and combined settings should give the same font style. The logo should mark the frame ready once its image has finished loading.